In RecordLinkGroup, records linked through the group's first link are never visited during pre-order or post-order traversal. Shifting slots after a new slot is inserted also bumps the wrong entries. Traversal must cover every link, and slot indices must stay consistent after an insertion.

The slot-shifting method loops over slots and increments an entry when `id >= slots[i]`. That bumps slots at or below the inserted position and leaves the ones above it alone, which is backwards. When a slot is inserted at `id`, every existing slot index at or after `id` moves up by one. Slots before it do not move. So the condition has to be `slots[i] >= id`. The method still returns true if any slot moved.

Both `visitPreOrder` and `visitPostOrder` start their loop at index 1 and skip `links[0]` and `slots[0]`. Nothing in these methods suggests index 0 is a sentinel, since both arrays are indexed in parallel. The fix is to start at 0, in both visitors. I still need to check that `slots` matches `links` in length. A test should build a group with several links, traverse it, and confirm children reached through the first link are visited. Another test should insert a slot in the middle and check that only indices at or above it shift.